SyncErrorReporter, which tells registered ErrorCallback listeners about synchronization errors, is still plugged in as an error handler. It should instead take part in analytics reporting, so that sync errors reach listeners through the same path every other analytics event uses.

Right now SyncErrorReporter implements SyncErrorHandler and overrides a suspend-style handle method. The method takes an AnalyticsEvent and a Continuation and checks whether the event is a SynchronizationSplitBrainAnalyticsEvent so it can build an exception for the callbacks. Its own doc says any other event reaches no callback and that the method always returns Unit without suspending. The class already deals only in analytics events, so it fits better as an analytics Reporter. I'll switch the import from errorhandling.SyncErrorHandler to analytics.Reporter and rename the override from handle to report. The signature stays the same and the body is not touched.

Other code probably still wires this class in as a SyncErrorHandler, so DI bindings and callers need a look so it gets registered among the reporters. A test should pin down two things: a split-brain event passed to report reaches every registered callback, and any other event reaches none. In both cases the method should return Unit without suspending.